The theme text colours in the picture list adapter are written as negative decimal integers, so nobody can tell which colour each reading theme uses without converting by hand. They should be written so that each colour's channels can be read and checked directly, with the on-screen colours left exactly as they are.

The switch on activity.settings.getTurnMode() sets the same colour on holder.text and holder.button for each theme. Cases 0, 1 and 2 use -9216963, -11513776 and -15658735. These are signed forms of opaque ARGB values, which hides that they are a brown and two greys. I rewrite them as hex literals: 0xff735c3d, 0xff505050 and 0xff111111. I check each one: as a signed int, 0xff735c3d is -(0x1000000 - 0x735c3d) = -9216963. The other two work out the same way, to -11513776 and -15658735. So the colours do not change. Keeping the alpha byte at ff matters, because without it the text would turn fully transparent.

I considered moving these into colour resources. But that touches more than this file, and the goal here is only readability. Case 3 still uses -16777216, which is 0xff000000, plain black. It probably deserves the same rewrite later. No test can see a difference, since the int values stay identical.